Our test driver can only click a specific view that has a given text, or a view by id. It cannot tap on screen where a word appears and let the touch reach whatever actually takes touches there, such as a button sitting under a label. Tests therefore dig out hidden ids by hand instead of acting like a finger. We want tests to be able to tap a visible word the way a user would. The first uses are the booking details' 拨号 button and the 新增随访 add button.

Right now click(text) finds the view bearing the text and taps that view itself. When the word is only a label laid over the real control, that tap lands on the label, not the button. The follow-up test works around this: it looks up "新增随访" only to check the word is there, then clicks R.id.iv_add directly. So the test names a view the user never sees. The booking details' dial button probably needs the same kind of finger-like tap, so I'd rather solve it once in AppDriver.

I'll locate the word's view with viewWithText and take the centre of its bounds in window coordinates with getLocationInWindow. Then I send an ACTION_DOWN/ACTION_UP pair to the current window's decor view, so normal hit-testing picks the receiver. After that I idle the main looper so any dialog or popup shows up. Coordinates must be window-relative, not screen-relative, because that is what the decor view expects. Tests should show two things: touching "拨号" on AppointmentDetailsActivity opens a dialog containing 05980000000, and the follow-up test reaches its popup via touch("新增随访"). The booking test must restore ghOrder afterwards so other tests still find the slot free.